When navigation is stopped, the background navigation service takes down its notification but the service itself can linger, and its message-handling thread is never shut down. A stop request should end the service right away and release the handler's thread when the service is destroyed.

Right now a stop request in onStartCommand calls NativeInterface.stopNavigation if the app context is initialized, removes the foreground notification, clears extender and returns START_NOT_STICKY. It relies on the handler loop noticing that isNavigating() has turned false and stopping the service. That is fragile: if no message is pending, or the loop has already exited, nothing calls stopSelf, so the service stays alive. There is also no onDestroy, so the looper behind NavigationHandler keeps running after the service goes away, probably leaking a thread.

I'll call stopSelf(startId) directly in the stop branch and update the comment to match. Passing the startId means a newer start request that arrives in the meantime is not cancelled. Then I'll add onDestroy to quit messageHandler's looper before super.onDestroy(). The handler loop may still call stop on its own, so I need to check that a double stop does no harm. A test should start navigation, send the stop intent, and confirm both that the service is destroyed and that its looper has quit.